The API service interface does not compile. An unresolved merge has left Git conflict markers inside it. One side of the conflict declares the "follow/me/list" and "like/me/list" endpoints. The other side declares the push-token upload endpoint, an endpoint in the middle of the conflicted region, and the Google purchase verification endpoint. Both sets of endpoints are needed: the close-chat and "likes me" screens depend on the first set, and push and payments depend on the second. The interface should build again with every endpoint present.

At the moment the ApiService interface holds a conflicted block. The HEAD side declares followMeList, which posts to "follow/me/list" and returns a PusherListResponse, and likeMeList, which posts to "like/me/list" and returns an ArrayList of PusherInfo. The shared side declares uploadPushToken, a further endpoint between them, and verifyGooglePurchase. The conflict markers make the file unparseable, so nothing that uses the service can build. The two sides conflict only because each added endpoints in the same place. They do not overlap, so no real choice between them is needed. I keep the shared side's endpoints in their existing order and then append the two HEAD declarations after verifyGooglePurchase. The signatures stay exactly as they are: page, pageSize, nonce and timestamp form fields, and each method keeps @FormUrlEncoded. I also need to make sure there is a blank line and an annotation before the "chat/close/list" method that follows.

I should still check that callers of these methods, and the PusherListResponse and PusherInfo imports, match what each branch expects. I'll also grep the project for leftover conflict markers. A Robolectric test for IMCloseChatFragment makes a good check. It should confirm that mutual followers appear in the recycler with the right name, that the multi-state view shows the content state, and that the tab-switch analytics event is logged. It should also cover the empty state when there are no partners and the error state when the backend is stopped. The test depends on the service compiling and on the close-chat request working end to end.